The test comments for group management still cite internal job numbers such as 3.21 and 3.23. Those numbers mean nothing to someone reading the tests without the planning document. The comments should describe only the behaviour each test checks, so they stay understandable and don't go stale if the plan is renumbered.

Right now the KDoc on GroupManagerTest says the class covers the management the group's settings open "(3.21)" and the screens below it "(3.23)". Two test comments also begin with "Job 3.21:" and "Job 3.23:": the one for theOwnerTurnsOnScreenshotNotices and the one for theOwnerLimitsRedPacketPickUps. These are references into a job list. The sentences already describe the behaviour without them, so the numbers only tie the comments to an outside plan and add nothing for a reader.

I'll drop the number references and keep the rest of each sentence as written. For the two test comments that means starting the sentence with "The owner…" once the "Job" label is gone. Rewording the behaviour isn't needed; it's already accurate. The test bodies, the group helper and the manager helper stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of job labels, so I'll search the project for "Job 3." and similar parenthesised numbers and clean those in the same pass for consistency.